The station row binding classes refer to the row state types through scattered, inconsistent packages: some import from `rows`, others from `xmlstate`. The row model classes are meant to live together in the shared row-model package beside DisplaySettings and TracksInfo. The bindings should use that one home consistently so they agree on the same types and keep compiling as the model moves.

Right now the abstract StationListBinding keeps its presenter as an XmlActionState and its stationsData as an XmlStateHolder, both imported from a bare `rows` package. Its abstract setCautions and setStations take those same types. Sibling bindings disagree: StationD3Col6Binding imports the same-named types from `xmlstate`, while ItemXmlD3Binding and TrainRowBinding use `rows`. An abstract setter has to be overridden with exactly the same parameter type, so the subclasses and the base must point at one class. The cleanest fix is to settle on the app.model.rows package, where the other row model classes already live, under names that say what they hold: DetailCallbacks for the callback/action object and StationItem for the station data.

In this file I change only the imports, the two field types and the two abstract setter signatures. The parameter names can stay as they are, and XmlFragmentViewModel and the container fields do not change. Every subclass override has to move over in step, along with the local variables in their execute methods, and the fragment view model's click handlers probably need to accept StationItem. A clean compile across all bindings is the real check. Beyond that, a test could confirm that setStations still marks dirty bit 2 and that setCautions still marks bit 4.